The group chat view model and its sibling chat and inbox view models refer to their framework types through short, unclear names: a base class called m0, live-data fields typed c0, a composite called b, a scheduler reached as r.a.i0.a.c, a user id from v_2.l(), and a completion done by casting an emitter to an internal class. This makes the messaging code hard to read, review and change. The classes should declare the standard lifecycle and RxJava types and read the signed-in user id through a clearly named preference lookup. Behaviour must stay exactly the same.

Today GroupChatViewModel extends m0 and keeps its state in c0 fields: errorMessage, loading, messagesResult, showEmpty and errorText. Its subscriptions go into a field of type b, and the single subscription in resendMessage is held as a c. Work is subscribed on r.a.i0.a.c and observed on a.a(). The current user id for openMessage comes from v_2.l(). updatePost and updateSharedPost take an r.a.c emitter and finish it by casting to r.a.f0.e.a.b.a and calling a(). The code works, but nobody can tell from these names that they are a ViewModel, MutableLiveData, a CompositeDisposable, the io scheduler or a completable emitter.

The cause is only naming. I plan a type-level rename: ViewModel as the base class, MutableLiveData for every observable field, CompositeDisposable for disposables, Disposable for the resend subscription, Schedulers.io() in place of r.a.i0.a.c, and AuthPreferences.getUserId() for each of the three openMessage calls that now use v_2.l(). I keep this change as narrow as I can, so I leave the short method names on these objects (b(...) on the live data, c(...) on the composite, the chained a(...) and b(...) calls) and rename them in a later step. Doing types and methods at once would make the change much harder to check against the current behaviour.

The emitter is the one place where I do more than swap a type. The parameter becomes CompletableEmitter and the cast turns into a direct emitter.onComplete(). If the object passed in is really the completable emitter, this behaves the same, but I still need to look at the callers of updatePost and updateSharedPost. They probably build a Completable around these methods, and they must hand over that emitter type and not something else that happened to fit r.a.c.

The same rename has to happen in DirectChatViewModel, InboxViewModel and DirectChatActivity. The activity gets its view model from ViewModelProvider, reads the user id through AuthPreferences when it builds the direct chat id, and types its Maybe and Scheduler values properly. Further files probably reference these classes or the v_2 helper too, so I will search the project for every remaining use. I also have to confirm that AuthPreferences.getUserId() returns the same value v_2.l() returns, and that nothing in the classes I touch still relies on removed imports. In this class I drop the import for r.a.b0.a.a and bring in AndroidSchedulers, but openMessage, sendMessage and resendMessage still call a.a(). Those three calls need a look before I finish so the main-thread scheduler still resolves.

The edge cases are the ones the current logic already handles, and the rename must leave them alone. A flush still replaces the list, and new messages still go in at index 0. showEmpty is still set to true and the method returns early before any openMessage call. On a successful resend the message id and timestamp are copied from the response. On a failed resend the entry is marked failed. Threading must not change: work runs on the io scheduler and results come back on the main thread.

Tests should pin down behaviour, not names. updatePost and updateSharedPost should replace the matching Post or ShareaPost, save through ChatMessageRepository, and complete the emitter exactly once. A resend should update the message id and timestamp and call openMessage with the current user id. messagesResult and showEmpty should carry the same values as before.